The net-banking deposit fragment, like several other fragments and bottom sheets, does its null checks and uninitialized-binding failure through helpers named only `c.m`, `c.l` and `c.i0`. Their names don't say what they check. Readers cannot tell from the call site whether a line validates a parameter, checks a returned value, or reports an unset `binding`. These call sites should read as what they are, and behaviour should stay the same.

In `NetBankingFragment`, `onCreateView` and `onViewCreated` pass their incoming `inflater` and `view` to `com.microsoft.clarity.lo.c.m` with the parameter name. The root returned by `getBinding().z()` goes through `c.l` with "getRoot(...)". When `binding` is null, `getBinding` calls `c.i0("binding")` and then `throw null`. Going by those messages, the helpers probably match the standard Kotlin runtime checks: parameter not-null, expression-value not-null, and uninitialized property access. I will map `m` to `Intrinsics.checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `i0` to `throwUninitializedPropertyAccessException`. That needs an import of `kotlin.jvm.internal.Intrinsics`.

I could write plain `if (x == null) throw` checks by hand, but those would change the exception types and messages. The Kotlin intrinsics keep the same strings, and callers or crash reports may depend on them. Sibling classes such as `TransactionHistoryFragment`, `ShareLeaderboardInChatBottomSheet` and `BankDetailFragment` need the same swap, including `c.d` becoming `Intrinsics.areEqual` for the "vpa" comparison. `throw null` stays after the uninitialized-access call so the compiler still sees that path end. Before dropping the `c` import from the other classes, I need to check whether any other members of `c` are still used there. Tests should pin that `getBinding` throws before `onCreateView` runs, with "binding" in the message, and that a null argument still fails with its parameter name.